In the return-edit screen's time picker, the time wheel does not change when a different date is picked in the date wheel. It keeps showing its original list of times. Users need the time options to match the selected date, or they may pick a time slot that does not exist for that day.

The picker dialog sets up two LoopView wheels, dateView and timeView. It sets their text sizes and puts timeView at position 0, but nothing ties the two together. The date entries come from reserveTimeList, and each entry carries its own period list. When the user scrolls the date wheel, timeView keeps whatever items it was first given. I'll register an OnItemSelectedListener on dateView. On selection it calls timeView.setItems with reserveTimeList.get(index).period. That uses the wheel's own listener hook rather than reading the positions only when the dialog is confirmed, so the user sees the right times while choosing.

One open question is whether setItems resets the time wheel's position. If the new period list is shorter than the old selection index, confirming could go out of range. I should check how LoopView handles that and reset to 0 if needed. A test should pick a second date and confirm the time wheel shows exactly that date's period entries.